FloatMenuManager still uses raw ArrayList types, explicit Integer boxing and unboxing, and casts when it builds the floating menu items. destroy() and hide() copy the floatMenu field into a throwaway local before null-checking it. This produces unchecked-type warnings and extra noise, and it sits alongside similar redundant code being tidied across the project. Make the class read like ordinary typed Java, with no change in behaviour: the same menu entries in the same order, the same colours and icons, and the same null handling in destroy() and hide().

Today the constructor builds two parallel lists. One holds titles: the account entry always, the support entry when isSupportMailRequired() is true, and the discord entry when the website is non-empty and the store status is not 2. The other holds drawable ids. Both are raw ArrayLists, so every add wraps an id in Integer.valueOf and every read casts back to String or Integer and calls intValue(). Giving the lists proper element types, ArrayList<String> and ArrayList<Integer>, lets autoboxing handle the ids. titles.get(i) then passes straight into FloatItem, and icons.get(i) is unboxed when it goes to BitmapFactory.decodeResource. The values are the same either way. The single ARGB colour passed for both states stays as it is, and so does decoding from SdkManager's activity.

In destroy() and hide(), the local floatLogoMenu is only an alias for this.floatMenu. I can null-check the field directly and call destoryFloat() or hide() on it. The one real difference is that the field is now read twice instead of once. That only matters if another thread could clear floatMenu between the check and the call. These methods are probably called on the UI thread, and destroy() clears the field itself afterwards, so I'm comfortable with the direct form. I'll keep the misspelled destoryFloat() name because it belongs to FloatLogoMenu, and renaming it is a separate change.

None of this should change runtime behaviour, so a test should pin down what already holds. With support mail and a website enabled and store status other than 2, the items should be account, support and discord in that order. With both off, only account should appear. Store status 2 should drop discord even when a website is set. Calling hide() or destroy() before any menu exists should do nothing and not throw.